Every caller of `WaiterFactory.getWaiter` has to cast the result back to the interface it just asked for, as in `(SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class)`. This happens throughout the point-account booking, purge and gateway code. The casts repeat the class argument and clutter long call chains. They also push type mistakes to run time instead of compile time. Looking up a waiter by its interface class should give back that interface type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour must stay exactly the same.

In `PointAccountBookerWaiter`, every service lookup is wrapped in an explicit cast to the class literal it passes: `SysParameterHome` for `getKeysMapByEnv`, `SysInformationHome` for `now()`, `SysRefNumberHome` for the reference number, `AccountBookHome` in `checkLimits`, and `SysUnitHome` in `unitCode`. The casts exist because `getWaiter` probably returns a plain untyped reference. The class argument already says which type comes back, but the signature does not carry that through, so each caller restates it.

Once the factory lookup is typed by its class argument, each of these casts can go. I would rather drop them at every call site than keep them as harmless noise. With a typed lookup, a leftover cast is redundant and tends to draw warnings. Removing them also means a wrong class literal fails to compile instead of throwing a ClassCastException at run time. A per-service helper method in this class would hide the casts without fixing the cause, so I'm not taking that route. The factory signature itself lives elsewhere and still needs a look to confirm it ties the return type to the class argument; if it doesn't, this code stops compiling.

Not every cast here is about waiters. `cfg` stays a raw `HashMap`, so `(String) cfg.get(...)` stays as it is. The `new VariantHolder()` passed to `precheck` stays raw, and `msg.value` is already typed as `String` through `VariantHolder<String>`. The `(Boolean)` cast on `WaiterFactory.getEnv("OFFLINE_TRANSACTION")` is unaffected, because that is a different lookup. The same cleanup applies in the purge and gateway waiters. In the purge waiter the `(String) message.value` casts can also go, presumably because `message` is typed as a string holder. Other callers in the project probably need the same treatment, and a search for cast-wrapped `getWaiter` calls should find them.

This is purely a compile-time change: the same waiter instances are fetched and the same methods are called. A test should pin down that booking still reads the four parameters, and still builds the reference number from `PA_OF_TX_REF_NUM` (with the USER_CODE prefix in the offline case). It should also confirm that a failed `precheck` still throws with its message. The main check is that the whole project compiles with no new unchecked warnings.